ConcentrateView keeps its countdown messages and rotation animation going after it leaves the window. That wastes work and may touch a view that is gone. When the view is attached again mid-session, the timer and rotation should resume so the session display stays correct.

Right now ConcentrateView drives its countdown through mHandler and spins rotateAnimation. Nothing ties either to the view's window lifecycle. If the view is detached while state is CONCENTRATING or RESTING, queued handler messages keep firing and the animator keeps running against a view nobody sees. On reattach, nothing restarts them in a consistent way. I want onDetachedFromWindow to clear every pending handler callback with removeCallbacksAndMessages(null) and stop the rotation only when rotateAnimation.isRunning. I call super last so cleanup runs while the view is still valid. In onAttachedToWindow, I restart both startCountDown and startRotate when the state is CONCENTRATING or RESTING.

I still need to check that startCountDown picks up from the remaining time rather than resetting. I also need to check that a paused or idle state stays untouched. A test should detach mid-session and assert that no further ticks arrive. It should then reattach and assert that the countdown and rotation resume only in the two active states.